The in-app update check delay helper relies on unclear single-letter names (`a()`, `c.c`, `b()`) for awaiting a call and reading its result. Its name also does not match the convention the router wrappers use for their helpers. It should read clearly and fit that convention without changing the hours-or-−1 result.

Today `getInAppCheckDelay` awaits `ApiService.api.getInAppUpdateCheckDelay()` through `a()` and tests the result against `c.c`. On that branch it casts `b()` to `InAppCheckDelayResponse` and returns its `hours`. Any other outcome returns -1. The sibling helpers for social sign-in and purchase checks use the same cryptic calls. `ApiRouter` now wraps its helpers as `onDefault { fooBlock(...) }`, so this helper needs a name in that `...Block` form for the wrapper to resolve. I switch to the readable `CallResult`/`awaitResult` API so the helper reads like the others and matches `ApiRouter.check`.

Behaviour must stay identical. Only `CallResult.Success` yields hours, with the value taken from `body`. HTTP errors, exceptions and anything else still give -1. I keep the cast to `InAppCheckDelayResponse` as it is. I also need to check for remaining callers of the old name, probably including the router's in-app delay wrapper. A test should pin down that a successful reply returns its `hours`, and that both an error status and a network failure return -1.